The playback manager is tied to internal, low-level player and reactive types instead of the public ExoPlayer, Cast extension and RxJava APIs. It casts to implementation classes, pokes their fields and posts raw renderer messages to toggle skip-silence and pause-at-end, and seeks with an unexplained magic argument. It also still refers to service members that the player service now names differently, so it no longer lines up with that service. It should use the public library calls throughout, so playback, casting, seeking, smart speed and auto-play work against supported APIs. The auto-play comment should also describe what the flag really does.

Right now PlaybackManager reaches into player internals. setSmartSpeedEnabled casts currentPlayer to ExoPlayerImpl, calls verifyApplicationThread, flips skipSilenceEnabled and sends a renderer message and a listener event by number. setAutoPlayNext does the same through internalPlayer.messenger with message 23. Seeking casts to BasePlayer and calls seekToWindow(5, pos), and the cast side is a ControllerState with prepareWithIndex. The reactive code uses ApiCall, ChannelsRequestBuilder and HandlerFactory rather than rx.Observable and rx.Scheduler. The player service is being moved to the public ExoPlayer, CastPlayer and RxJava 1 types, and its members are renamed: the notification manager is now notificationManager, not audioFocusHelper, and the cellular check is allowCellularStreaming. So this class has to follow, or it stops fitting the service.

I'll swap each internal call for its public counterpart instead of keeping the casts behind a thin adapter. Skip-silence becomes ExoPlayer.setSkipSilenceEnabled, which already skips the work when the value doesn't change. Auto-play becomes setPauseAtEndOfMediaItems. The old comment claimed modes -1 and 1 "always continue", but the value goes in as a pause-at-end setting, so I'll fix the comment to say the flag pauses at the end of each item. Modes -1 and 1 always set it, 2 sets it only when the service is not in the foreground, and 0 never does. The BasePlayer casts can go, since Player itself has release, seekTo(long) and isCurrentMediaItemSeekable. Loading a playlist uses setMediaItems(items, startIndex, pos) on both players. CastPlayer still gets timelineItems and the local player still gets mediaItems. startItem is typed as MediaItem. The "EXO"/"CAST" label now tests for ExoPlayer.

On the cast side, CastPlayer is built from the CastContext, and availability goes through setSessionAvailabilityListener. For that I need a small listener class that holds the manager and the player, which replaces the ActivityAction assigned to onSessionEnded. The context registration becomes addCastStateListener. The playback options become a real AudioAttributes with speech content type and media usage. The stateListener field's type changes too; I still need to check what the service expects to store there. The last argument to buildPlaybackState becomes getPlayerError(), so PlaybackStateUtil has to accept it, and that needs checking.

The Rx chains move to Observable.just(0).map(...) and Schedulers.io(), with AndroidSchedulers.mainThread() for delivery. The progress poller becomes Observable.interval(1, TimeUnit.SECONDS, mainThread) mapped through the dispatcher. Its start condition stays the same: it only starts when autoPlayCtrl.subscription is null, so we never get two pollers. The existing callback objects don't implement RxJava's Action1, so I hand them in as method references (::accept, ::call_2) instead of rewriting every callback class. The queue builder now reads PlaybackItem.index as the queue id, so PlaybackItem needs to expose that.

Some edge cases to keep. seekBackward still clamps at 0 and seekForward at getDuration(). Both still log and return when the current item isn't seekable. A saved negative or missing position still starts at 0. withShuffle still maps onto play-when-ready. The cellular check still runs after prepare() and overrides it to false. switchPlayer keeps the same order: remove the listener, stop, release, swap, add the listener, then load the items.

A test should cover several things. The seek clamps at both ends. setAutoPlayNext maps each mode to the right pause-at-end value, including mode 2 with and without foreground. setSmartSpeedEnabled reaches an ExoPlayer and does nothing to the player when a CastPlayer is current. Loading a playlist sends timelineItems to a cast player and mediaItems to the local one, at the saved position. Completing the same episode twice in a row triggers the completion work only once.